VolumeRangePreference reads its XML attributes (minimum, maximum, default low and high values, and whether both thumbs may hold the same value) by hard-coded positions into the styled attribute array. If anyone reorders or adds an attribute in the declaration, the preference silently reads the wrong values. It also keeps redundant view casts. Its value-change callbacks use parameter names ("min/max", "left/right index") that describe bounds or indices when the arguments are the chosen low and high values. I want attribute reads that survive edits to the declaration, no needless casts, and callback signatures that say what they carry. Behaviour should not change.

Today the attribute-reading method calls obtainStyledAttributes with R.styleable.VolumeRangePreference. It then reads index 4 as the minimum, 3 as the maximum, 2 as the default low, 1 as the default high and 0 as allowSameValues. The comments just restate those numbers. Nothing ties them to the declaration. If an attribute is added or the order shifts, mMinValue could pick up the default-high value, or the boolean could read an integer slot, and no compile error or runtime error would flag it. The same fragile pattern appears in FlatButton and in the HelpImage handling of PreferenceCategory, and those are being moved to the generated R.styleable.Xxx_attr constants at the same time. So I want this class to follow the same convention.

The fix is to use the generated constants: VolumeRangePreference_minValue, _maxValue, _defaultValueLow, _defaultValueHigh and _allowSameValues. The defaults stay 0, 100, 10, 50 and true. One option is to keep the numbers and add a sanity check, but the constants already encode the mapping and update themselves. The index comments then become redundant, so they go. The comment about not reading after recycle stays.

The findViewById casts to TextView and RangeBar are unnecessary if findViewById is the generic form. I should check the compile SDK is new enough for that, because other files are dropping the same casts, which suggests it is. The null check on mRangeBar and its RuntimeException stay as they are.

For naming, the RangeBar callback now receives the current low and high values. It does not receive the range's min and max, and it does not receive thumb indices. RangeBar's own helpers are being renamed from index to value as well. I'll rename the parameters of both the anonymous listener and mDefaultOnValuesChangedListener to valueLow and valueHigh. That covers the chaining to mOnValuesChangedListener, the saveValuesToSharedPreference call, and the "low,high" string passed to onPreferenceChange. The surrounding comment already describes a "low,high" string like "10,50", so the new names match it. The order of arguments must stay exactly the same, or the saved preference would flip.

A test should inflate the preference from XML with distinct values for every attribute and assert that each field gets the right one. The five defaults should be checked when nothing is set. Then a test should fire the RangeBar listener with, say, 10 and 50. It should check that "10,50" is saved and passed to the change listener, and that any external listener gets the same pair.